Our preferences store has two sets of write methods: the plain putString/putInt and suffixed ones, putString2/putInt2. It is unclear what the "2" means. The login flows in the exam presenter, the login presenters and the request presenter all use the suffixed variants to save the token, login state, chat credentials and push token. I want every caller on the plain putString/putInt names, with the same keys and values. That way there is one obvious way to write a preference and readers are not left guessing which variant is correct.

ExamPresenter2 has two success handlers that save login data. The first resets loginRetries to 5, then logs out of the chat client before logging in again. The second calls pageView.responeT7 and then loginIm. Both write "userLoginState" with putInt2 and "token", "im_userID" and "im_userPsd" with putString2. LoginPresenter, LoginPresenter2 and RequestPresenter use the same suffixed calls for these keys, and also for "pushToken".

I am moving every one of these call sites to putInt and putString. I am not keeping the suffixed names as aliases, because two names for one operation is the confusion I want to end. In ExamPresenter2 the keys, the order of the writes and their position relative to loginRetries, the logout and loginIm all stay the same. Only the method name changes.

Before switching, I still need to check in PrefsStore whether the suffixed writers behave differently from the plain ones, for example in when the value is persisted. Some readers run right after these writes: views may read PrefsStore soon after being notified. If timing differs, the plain methods must match what those readers expect. getUserLoginState has to match putInt's parameter type. Once every caller is moved, a project-wide search should find no remaining putInt2 or putString2 calls.

A test should drive each success path with a response holding known values. It should then assert that reading "userLoginState", "token", "im_userID" and "im_userPsd" back through the store's getters returns exactly those values, and that "pushToken" is written only when the report succeeds with state 1.